When the session builds a WHERE clause for date, time or timestamp fields, it decides whether to use the Oracle date format by comparing the database type against a bare literal 0. That intent is hard to read and easy to break. The check should clearly express "Oracle" while keeping the same behavior.

Right now the Session code that builds a WHERE clause looks at the JDBC field type. For DATE, TIME or TIMESTAMP, and when getDatabaseType() equals 0, it appends DBDateFormatter.getDBDateFormat(0). In every other case it appends a '?' placeholder. The 0 is a magic number standing for Oracle. Anyone reading this has to know that mapping, and if the numbering ever changes, this check quietly drifts out of sync. The DBType class in com.pelsavia.common.bo is where the named database type constants probably live, so I'll import it and use DBType.DBTYPE_ORACLE both in the comparison and as the argument to getDBDateFormat.

This only keeps behavior the same if DBTYPE_ORACLE really equals 0, and I still need to confirm that in DBType. Beyond that fact I don't expect any other change. Other bare 0 database-type checks elsewhere in the project probably deserve the same treatment and need a look. A test should pin down that an Oracle session with a date field gets the formatted expression, and that a non-Oracle session or a non-date field still gets '?'.